The pharmacist's stock screens do not work yet. The stocks tab, reached from the dashboard's "Voir tout", cannot get its view model, and neither can the screens for adding a stock line from the catalogue or for editing one (quantity, price, and its movements). A pharmacist therefore cannot see, filter, search, add or correct their pharmacy's stock in the app. Bring these three screens into the build so they open and run against the pharmacy's stock data like the other pharmacist screens do.

The view-model switch in ServiceProvider hands out view models by index. Today it has no cases 1, 10 and 23, while neighbours such as 0, 2, 7, 12, 22 and 24 are filled in. Those three indices belong to AjouterStockViewModel, ModifierStockViewModel and PhStocksViewModel. Their construction code is kept in the side file of left-out screens, together with their imports. Asking for one of these indices probably falls through to whatever the switch does with unknown indices, so the stock tab and its two sub-screens cannot start.

I'll move the three cases into the switch at the indices they already use, and delete them and their imports from the left-out file so each exists in only one place. The index numbers have to stay exactly as they are, since other code probably maps view-model classes to these numbers. PhStocksViewModel takes the SyncRepository from component.salesRepository, the same way PhReservationsViewModel does. The add and edit view models take the AuthRepository and the SyncRepository. Cases 1 and 10 each declare a local syncRepository, so they need braced blocks to keep the names in separate scopes. I also need the three imports, and the stock package has to match td.lanretec.jampharma.ui.pharmacien.stock. The stockscreen helpers also change: they now import ApiSuccess from app.data.api, and they get the coroutine block classes for the movements loader and the delayed catalogue search.

A test should log in as the pharmacist and open the stocks tab through "Voir tout". It should check that the list matches what fetchStocks returns, and that the chips and the search narrow it. It should also check that the add button starts AjouterStockActivity with its submit button becoming enabled, and that editing a line loads its movements.